The activity and fragment lifecycle hooks inherited from the mvvmhabit BaseActivity and BaseFragment carry single-letter names such as a, k, m and o. This makes the setup code hard to read and maintain. Each override in LaunchActivity and its sibling screens should carry a name that says what the hook does.

LaunchActivity overrides four hooks from BaseActivity: k returns the binding variable id 2, a(Bundle) returns the layout module_guide_act_launch, m does the data setup (it creates loadingDialog before requestPermission), and o subscribes to viewModel.navigationEvent. From the names alone you cannot tell which hook is which. I am renaming them to initVariableId, initContentView, initData and initViewObservable. For activities that have it, b(Bundle) becomes initParam.

This is a rename, not a wrapper. Adding descriptive methods that forward to the short ones would keep two names for one hook and would not fix overrides across the project. Each super call has to follow the new name, or the code would no longer compile. The base classes must declare the same names, because @Override will catch any mismatch at compile time. Fragments use different letters (b, a with an inflater, c, e), so they need the same mapping applied with care. Other short names remain, such as n(), d() and LiveData's a(...). They are out of scope here but worth a look later. A build plus a smoke launch should confirm that layouts inflate, the loading dialog exists before permission callbacks run, and navigation still fires.